Saving a GIF to the album leaves resources and files behind. The HTTP connection and the download stream are never closed, and the watermarked copy written to the cache directory stays there after a successful save. If the download or watermarking fails, partly written files are also left in the cache, and the GIF decoder and encoder output stream are not released. Repeated saves therefore fill the cache and keep connections and native memory in use. After every attempt, whether it succeeds or fails, the connection, streams and decoder should be released and the files that attempt created should be removed.

Today the download coroutine opens an `HttpURLConnection`, takes its input stream, and copies it into `File(ctnx.cacheDir, fileName)`. Only the `FileOutputStream` is inside `use`. The input stream is never closed and the connection is never disconnected. `addWatermarkToGif` builds a `GifDrawable` from the temp file and opens a `FileOutputStream` for `watermarked_<name>`, which it hands to `GifEncoder`. Neither the drawable nor that stream is released on the failure path. After the album save, the code deletes `tempFile`, but the `watermarked_` file it just saved from stays in the cache. The catch blocks print the stack trace but delete nothing, so a failure partway through a copy or an encode leaves a partial file behind.

For the connection, the cleanest fix is a `finally` on the coroutine's try. The `connection` val is declared inside the try, so I hoist a nullable `activeConnection` and assign it with `also` when the connection opens. The `finally` then runs `disconnect()` on every path, including the early return on a non-OK response code. I close the input stream by nesting it in `use` inside the existing output `use`, so both close together. In `addWatermarkToGif` I use the same pattern: nullable `gifDrawable` and `gifOutput` assigned on creation, with `recycle()` and `close()` in a `finally`. The encoder probably closes the stream itself when it finishes, but closing a `FileOutputStream` twice is harmless, so the `finally` is safe on the success path too. I choose `finally` over adding cleanup calls in each branch because the branches already return early in more than one place.

For files, the success path deletes `finalGifFile`, the watermarked copy, once `saveGifToAlbum` has returned. That call sits in a block that probably runs only when `finalGifFile` is non-null. Whether the plain downloaded copy is still cleaned up on this path needs a look. The outer catch deletes `File(ctnx.cacheDir, fileName)`, the same path the download writes to, which covers a copy interrupted by an exception. The watermark catch deletes the `watermarked_` path it would have written. Deleting a file that does not exist just returns false, so these calls are fine even when the failure happens before the file is created.

A test should check three things. After a successful save, no `watermarked_` file remains in the cache directory. When an exception is thrown mid-download, the cache file named `fileName` is gone and `onResult(false, …)` still arrives on Main. When the watermark step throws, `addWatermarkToGif` returns null and leaves no partial `watermarked_` file. If the connection can be injected, it would also help to assert that `disconnect()` is called on the non-OK response path.